The basal metabolism figure comes from a store lookup named for the latest weight, not for metabolism, so users probably get a wrong value. It should use the role's recorded metabolism when there is one and otherwise fall back to the estimate.

Right now calculateBasalMetabolism takes a float from WeightDataStore.getLatestWeight(roleInfo.getId()). If it is nonzero, it rounds it and returns it as the metabolic rate. That lookup is named for weight, so the returned "metabolism" is probably a body weight. Meanwhile the store is being rebuilt on RecordStore, and callers elsewhere now use one getLatest(role) instead of getLatestWeight, queryLastWeight and getLastWeight. I switch to getLatestMetabolism(roleId). It walks the role's undeleted weighings from newest to oldest and returns the first metabolism above 0, or 0 if none has one. I also move the estimate path to getLatest(roleInfo).

The guard stays as it is: a 0 result still falls through to the estimate from weight, height and age. If there are no weighings, getWeight_init stays the weight. A test should pin three cases. If the newest weighing has metabolism 0 and an older one has a positive value, that older value comes back rounded. If there are no weighings, the estimate uses the initial weight. The result must never equal the latest body weight by accident. Other callers of the old lookups probably still need a look.